When no API auth token is stored, outgoing requests carry the header "BEARER null". Requests that already set an authorization header also get a second one added next to it. Requests should get a single, valid authorization header only when a token actually exists.

Right now HeaderInterceptor builds authToken by joining "BEARER " with whatever Paper.book().read<String>("API_AUTH_TOKEN") returns. When nothing is stored that read returns null, and the join gives the literal header "BEARER null", which the server probably rejects or misreads. The interceptor then calls builder.add("authorization", authToken). That appends, so a request that already has its own authorization header ends up with two.

I'll make authToken nullable by mapping the read result with ?.let, so the prefix is added only when a token is present. I'll only touch the header when authToken isn't null, and I'll use set instead of add so the stored token replaces any existing value rather than sitting beside it. I'm keeping the current header name and prefix casing. Tests should cover three cases. With no stored token, an existing authorization header is left as it is. With a stored token, a request gets exactly one header. With a stored token and a request that already has a header, the result is exactly one header carrying the stored token.